After the main screen is recreated, for example on rotation or after the process is restored, the home page breaks. The restored page has no usable context. The day-count refresh also reports back to an activity that no longer exists, because only the first screen's callback is ever remembered. The home page should keep working across recreation and always talk to the current activity.

Right now HomeFragment has only the constructor that takes a Context, and only getInstance calls it. When the fragment manager re-creates the fragment itself after a recreation, it goes through a no-argument path and the context field is never set. getInstance also assigns the static mainController only inside the instance == null branch. A second activity calling getInstance therefore keeps the first activity's LockScreenCallback, which is probably a stale, destroyed activity. I plan to add a public no-argument constructor and an onAttach override that stores context.getApplicationContext(). The application context avoids holding an activity, and it matches what MainActivity already passes in. I will also move the mainController assignment out of the null check so every call replaces it. The alternative is clearing the static instance on destroy, but that changes more of the singleton's behaviour than I need to.

The same pattern goes into DaysFragment. MainActivity has to pick up the restored fragments from the fragment manager, because the pager shows those and not the singletons. Its broadcast callback should skip updateDays when the fragment is not added. A test should recreate the activity and check two things: the home page's context is non-null, and the callback reaches the new activity.